The VIP status query still takes its gameCode from the old GameSdk game-info singleton. Other request builders are moving to one shared source of initialization data. This lookup should use that same source, so every request sends a game id from one consistent place.

Right now queryVipStatus in SvipRepository builds a map and sets gameCode from GameSdk.getInstance().getGameInfo().gameId. Then it hands the map to HttpClient.get with QUERY_URL and the callback. Elsewhere, order, feedback, jump and invoker code is moving to SdkCore.getInstance().getInitConfig() for the game id. This repository is one more caller that still reaches into GameSdk. If it stays, there are two sources of the same value, and they could drift apart or fail differently depending on which one was initialized.

The fix is small. I swap the import to SdkCore and read getInitConfig().gameId. I don't add a wrapper or keep GameSdk as a fallback. The key name "gameCode", the URL and the HTTP call stay the same. I still need to check whether anything else imports GameSdk, and whether getInitConfig() can be null before init. A test should check that the request carries gameCode equal to the init config's gameId.